Some instructions share the exact form of the labaseadr instruction: a keyword followed by a hexadecimal value with a default. Today that dialog's keyword and starting value are hard-coded, so each such instruction needs its own copy of the whole form, and those copies drift apart in preview and validation behaviour. I want one implementation of that form that other instruction dialogs can reuse with their own keyword and starting value. The labaseadr dialog itself must look and behave exactly as it does now.

LabaseadrInstructionDialog bakes the string "labaseadr" into two places, the initial preview text in initComponents and the StringBuffer that updatePreview starts from. It bakes the default "ffff0000" into both the initial preview and textFieldValue. Because the value field starts non-empty, OK is enabled when the dialog opens. The preview's starting text is meant to equal what updatePreview produces from that default. To keep that true, the keyword and the value have to come from the same place in all three spots. I make them final fields. A protected constructor takes them, and the public two-argument constructor delegates with "labaseadr" and "ffff0000", so existing callers see no change. The fields must be assigned before initComponents runs, since it reads them. This matches what I'm doing to EppmodeInstructionDialog, which RegisterInsructionDialog now subclasses instead of copying its layout.

Subclassing with a protected constructor is better than a public three-argument one. It keeps the two-argument public API as the only way code outside the package and its subclasses builds the labaseadr dialog. Any subclasses that reuse this form still need to be written and checked. A test should confirm that the default dialog still previews "labaseadr ffff0000" with OK enabled. It should also confirm that an empty field still gives the keyword, two spaces and "[value]". With a custom keyword and value, both the initial preview and the preview after a key release should start with that keyword.